Java callers have no simple way to get the Job from a Kotlin coroutine context or to cancel it, so each call site reaches into kotlinx.coroutines by hand. I want small static helpers for this, next to the existing closeQuietly helper, so Java code can do both directly.

Today ComparatorFactory only holds small static helpers such as closeQuietly, which passes the call on to DataSourceUtil. Java code that works with coroutine contexts, probably the new image-loading code among others, has nothing similar for jobs. I keep the same style here: thin static methods that pass the call on to kotlinx.coroutines.JobKt. I don't rewrite the lookup by hand, for example by reading the Job key out of the context. That way the library's own rules stay in charge. getJob fails when the context has no Job, and cancel does nothing when there is no Job.

The cause parameter is an Object that I cast to CancellationException. Null means a plain cancel. Any other type would throw ClassCastException, so callers must pass only null or a CancellationException. A test should check four things. requireJob returns the context's Job. requireJob fails on a context with no Job. cancel with null cancels the Job. A given cause is the one the cancelled Job reports.